The collected-articles list misbehaves around paging. If a pull-to-refresh starts while a "load more" is still pending, the older answer can end the wrong indicator and append its articles to the refreshed list. A failed "load more" leaves its page skipped for good, because the next pull asks for the page after it. An empty later page has the same effect: the next pull skips past it. Each answer should end its own indicator, outdated pages should be ignored, and a failed or empty page should be asked for again on the next pull.

Right now `onSuccess` in `loadArticles` checks `ColletArticalActivity.this.page` to choose between `refreshComplete` and `loadMoreComplete`. If a refresh probably resets the field to 1 while a page-2 request is in flight, the page-2 answer calls `refreshComplete`, leaves the load-more indicator running, and still adds its items to the refreshed list. `onLoadMore` does `page++` before the request and nothing ever undoes it. So after a failure the next pull goes one page further and skips a page. After an empty page, the field also stays on that page number.

In the callback I will read the `page` parameter instead of the field when picking which indicator to end, so each answer closes the one it started. After that, if the parameter no longer matches the field, a newer request has overtaken this one, and I return before touching the adapter. I considered cancelling the in-flight subscription on refresh, but the callback has no handle for that. Comparing page numbers is local and enough. When a later page comes back empty, I step `page` back alongside `setNoMore(true)` and the delayed `footerResetTask`, so the next pull asks for the same page again. For failures I will override `onRequestResult(HttpRequestResult)`: when the result is not a success and `page != 1`, step the page back and call `loadMoreComplete`. I still need to check that `BaseRequestActivity` calls this hook for failed requests and in what order relative to `onSuccess`.

Tests should cover four cases. First, a refresh fired during a pending load-more: page 2's answer ends only the load-more indicator and adds nothing. Second, a failed load-more: the next pull requests the same page and the indicator stops. Third, an empty later page: the footer resets and the same page is asked for again. Fourth, a normal page-1 success: the refresh indicator ends and the items are added.